Several list-style pieces of the app's UI show nothing useful yet. The episode card and the episode entry, the follow/unfollow row in search results, and the filter chip only hand their arguments to a generic placeholder. They show no episode title, show name or artwork, and no follow button. The chip shows no selected state, and clicking does nothing meaningful. These rows should render as proper Material list items and chips with their real text and images. Clicks should open the episode, toggle following, or toggle the filter, so that browsing and searching podcasts becomes usable.

Right now podcastEpisodeCard, EpisodeItemContent, FollowingRow and selectableChip are all one-liners that call compose(c) { Shown(...) } with every argument but the flags passed straight through. Their parameters are named p0, p1 and so on, with comments listing the values callers pass. So callers already supply everything a real row needs: the episode item, the view model and a click callback for the episode views; a search result, a containment flag and a callback for the following row; a label, a selected flag, content and an onToggle for the chip. None of it is used for layout. That is why these spots look empty or generic.

I want to give each function real parameter names and a body, and keep the positional signature and the @JvmName("EpisodeCard") so existing call sites don't change. The comments already say what each slot means, so names like item, viewModel, onClick, result, following, label, selected, icon and onToggle follow from them. Sibling composables being filled in the same way (ChoiceRow, switchRow, statsCard, TitledMessage) lean on shared helpers: textOf for strings, resource ids or titled items, click for invoking callbacks, and vector and AppContent for icons and content lambdas. I'll use those too rather than writing new casting logic in each function.

The two episode views get the same ListItem. The headline is textOf(item) capped at two lines. The supporting line is the show title. Artwork comes from getArtwork() through coil3's AsyncImage at 48dp, and a clickable modifier calls click(onClick). I'll cast item to app.podcast2.EpisodeItem with as?. That way, if a caller passes something else, the row still shows a headline and just drops the subtitle and image instead of crashing. The supporting and leading slots are null when the data is missing, so ListItem leaves that space out. I'm leaving the view model unused for now. It stays in the signature because callers pass it.

FollowingRow shows the result's text, falling back to toString() and then to an empty string. It uses an OutlinedButton labeled "following" when following is exactly true, and a filled Button labeled "follow" otherwise. I check following == true instead of casting, because the comment says the slot is sometimes a computed "contains" value and sometimes another variable. Anything that isn't true reads as not following. Both buttons call click(onClick), since the callback decides the toggle.

selectableChip becomes a FilterChip whose selected state is selected == true. onToggle is commented as a Function1, so I cast it unchecked and pass it the flipped state. The label goes through textOf, and the icon content goes through AppContent. The unchecked cast assumes callers always hand over a one-argument function, which the comment says they do. If one passes null, the click will throw, and I should check the call sites for that. This file needs the clickable import for the modifiers.

Tests should confirm that an EpisodeItem with a show title and artwork renders headline, subtitle and image. A non-episode item should render only a headline. Clicking the row should invoke the callback once. FollowingRow should show the "following" label only when following is true, and the chip's click should pass !selected to onToggle.